The received-tasks list in this fragment shows stale content. If a search or refresh comes back empty on the first page, the "no data" hint appears, but the old rows stay visible underneath it. Live-show rows whose status is anything other than 1 are not bound at all. A recycled row can then show another task's title, image, price and click targets, so tapping it opens the wrong detail or sign-up list. The deferred first load can also run with a stale page number. The list should always reflect the current data, with every row showing its own content and opening its own item.

Three separate stale-state problems are in play. In the result handler, when the returned data is empty and currentPage is 1, the code only makes idClHint visible. mData and the adapter are left untouched, so rows from an earlier query (for example, before the search key changed) stay on screen under the empty hint. An empty later page only shows "没有更多数据了", and that part is fine.

In LiveDelagate.convert, the whole bind sits inside a check for getStatus() == 1. For any other status, nothing is written to the holder: no text, no image, no click listeners. Because RecyclerView recycles holders, such a row keeps whatever the previous item bound. That includes the ARouter listeners for LiveSignUpListActivity and LiveNoticeDetailActivity, which capture the earlier liveShowBean's id. So the wrong content shows and taps go to the wrong gid. The status check should only pick the "待派单" label, not gate the whole bind.

I'm fixing the delegate by binding every field and both listeners unconditionally. Only the id_tv_status text depends on status: "待派单" for 1 and an empty string otherwise. Clearing it explicitly matters, because a recycled holder would otherwise keep "待派单" on a non-pending row. I could add a separate delegate per status, but the layout and fields are identical. Only the label differs, so one unconditional bind is simpler and can't leak state. liveShowBean is dereferenced for every type-2 row now, not only status 1. That is probably fine since these rows are type 2 because they carry a live show, but it is worth a quick check that getLiveShowBean() is never null for those rows.

For the empty first page, I'll clear mData and call adapter.notifyDataSetChanged() before showing the hint. I'm deliberately not clearing mData at the start of every request. That would blank the list during pull-to-refresh and flicker. Clearing only when the server confirms the first page is empty keeps the old rows visible until there is something to replace them. I should also confirm that the non-empty first-page branch already replaces mData rather than appending, which is probably the case. Whether it hides idClHint again is worth a look too.

The deferred init path calls initListData(1) when needInit is set, but it doesn't touch currentPage. The empty-result branch compares against currentPage, so if the field still holds a later page, an empty response would show a toast instead of clearing and showing the hint. Other paths may have advanced it. Setting currentPage = 1 right before that call keeps the page state consistent with the request. I should check that other first-page callers, such as refresh, already reset it the same way.

Tests should cover these behaviours. A first-page load with data followed by an empty first-page response should leave the adapter at zero items with the hint visible. An empty later page should keep the existing rows and show the toast. Binding a status-1 live item and then rebinding the same holder with a status-2 item should give an empty status label and the second item's title, price and enroll count. Clicking the row or the grab button after that rebind should navigate with the second item's id.